Only screens built on the presenter-based base activity get their annotated views bound when the layout is set. Screens that extend the plain base activity directly get nothing bound, so their view fields stay null. Every screen should have its views bound and released the same way, whichever base it uses.

Right now BaseActivity only records each open activity in mActivities and handles runtime permission requests. The ButterKnife binding lives one level down in BaseMvpActivity. That class overrides setContentView(int) to call ButterKnife.bind(this) and keeps the Unbinder, which it releases in onDestroy. An activity that extends BaseActivity directly never gets bound. I could copy the override into those activities, but binding belongs in the common base, and BaseMvpActivity inherits it from there anyway.

So I am moving the setContentView override, the Unbinder field and its unbind in onDestroy up into BaseActivity. I am taking them out of BaseMvpActivity at the same time so the views are not bound twice. The null check on unbinder still matters. An activity may never call the int overload of setContentView, for example if it passes a View, and then it has nothing to unbind. BaseMvpActivity's onDestroy calls super first, so views are now unbound before the presenter detaches. Presenter teardown that touches bound views probably deserves a look. A test should confirm that a plain BaseActivity subclass gets its annotated fields populated after setContentView and released on destroy, and that MVP screens still bind exactly once.